Several local names across the app are unclear: btnObj_G and btnObj_C for the Goto and Clear buttons in the selector activity, arg0/arg1 in touch listeners, dir2, ShowNotification2. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In SelectorActivity_PA's setup, the buttons bound to R.id.btnGoto and R.id.btnClear are stored in locals called btnObj_G and btnObj_C. Each gets sound effects turned off and its listener, onGoto or onClear, attached. The suffixes hide which button is which, and the layout IDs already give good names. I'll rename the locals to btnGoto and btnClear so they match the IDs. The calls and listeners stay exactly the same. I'm not adding a helper for the repeated setup, because these two buttons take different listeners than the numeric ones that CreateNumBtn wires up, and a pure rename keeps the change easy to review.

Both variables are local to this method, so no other code can reference them. The same cleanup goes into the other classes: the onTouch parameters become view and motionEvent, dir2 becomes recitationDir, and ShowNotification2 becomes ShowNotification along with its one call site. There's no logic to test. A successful compile, plus a quick tap on Goto and Clear, is enough.